The not-logged error cases in SystemEventMapper read the holder's context through an accessor named differently from the one used elsewhere in the app. Sibling call sites use `.current` and `.activity`. We want every place that resolves these error strings to read the current activity through one consistent accessor. The message should still come from the live activity when there is one, and from the application otherwise.

In SystemEventMapper, two branches build an ErrorResult for the not-logged message: the one near the top and case 27. Both pick a ContextWrapper from CurrentActivityHolder.context and fall back to AppProviders.provideApplication.application. They then call StringResolver.getString with an empty args array and R.string.android_error_not_logged. Across the app the same holder is reached through several names, including `.context`, `.current` and `.activity`. The other call sites are moving to `currentActivity`, so this file has to follow or it will not match the holder's accessor.

I am keeping the elvis fallback to the application as it is. This matters when no activity is attached, for example when a background event maps to an error. The empty args and the resource id also stay the same. I will check that CurrentActivityHolder exposes `currentActivity` as a nullable ContextWrapper subtype, and probably grep for any remaining `.context` reads. A test should pin down that both branches return the not-logged text with and without a current activity.